The ad-handling helper class and its config class have meaningless names, and so do their members: edwards.clicked, manson, underage, separator, importer, prism and reign, plus bahamas fields like daytime, fraudulent, recap, boing, sydney, powerbook, edits and celine. Anyone reading an activity's onCreate or onActivityResult cannot tell what is initialised, which counters are checked against which limits, or what gets loaded. I want these renamed to names that say what they do, consistently across every activity that uses them. Behaviour must not change: same checks, same order, same calls.

In this activity, onCreate reads the "twisted" JSON into a nilay object and replaces a null kaiser41 with "". It then calls edwards.clicked on every creation and builds a bahamas from kaiser41. Two counters from edwards, manson and underage, must each be strictly below the bahamas fields daytime and fraudulent. After that come the "iron" and "closing" preference checks. Only when separator returns true do importer and then prism run. onActivityResult hands every result to edwards.reign. The logic is fine. The trouble is that none of these names tells the reader anything, so the comments have to carry all the meaning.

I'll rename the class and its members instead of only adding more comments. Comments already exist here and still leave each call site opaque. edwards becomes AdManager, with init, getPasadenaCount, getResearchedCount, shouldShowAd, setNetworkName, loadInterstitial and onActivityResult. bahamas becomes RemoteConfig, with count, threshold, offset, interval, weight, type, url and id. The kaiser keys on nilay and the preference keys "twisted", "iron" and "closing" keep their names, because they come from stored JSON and preferences and renaming them could break what is already saved. The counter names keep the pasadena and researched words. I can't tell what those counters mean, so I won't claim a meaning they may not have.

Since this is a rename, every caller has to move together. That means WallpaperActivity, including the secondary path that uses cyril, which becomes loadInterstitialAlt. It also means obedience, its class comment, and whatever else uses edwards or bahamas, which I still need to search for. The comments that name old identifiers need updating too, for example the one about bahamas never being built from null, and the one about importer running before prism.

The edge cases have to stay exactly as they are. Both comparisons stay strict, so a value equal to its limit still blocks. A null kaiser41 still becomes "". init still runs before the threshold checks. setNetworkName still comes before loadInterstitial, and only when shouldShowAd is true. A test should pin those down: the boundary at equality, the call order, the default of false for "closing", and the fact that activity results are forwarded unchanged.